On the RentSingletonAndPlace deleter, the id and lastInsert filters do the opposite of their names. whereIdIn deletes rows whose id is not in the given values, and whereIdNotIn deletes the rows that are. The same happens with whereLastInsertIn and whereLastInsertNotIn. Calling code that means to delete a few rows can wipe out everything else instead. Each filter should match its name.

Right now the Collection overloads of whereIdIn and whereLastInsertIn pass true as the first argument to k. whereIdNotIn and whereLastInsertNotIn pass false. The symptoms only make sense if k treats that flag as "negate", producing NOT IN when it is true, so the two pairs are simply crossed. I am reading the flag that way from how the calls behave, and I should still confirm it in k itself. The fix is to swap the flags: the NotIn methods pass true and the In methods pass false. I don't want to change what k means, because other generated deleters, selectors and relations use the same convention, including Address_Deleter, Spot_Selector and Address_Relation. They need the same swap for their own id, lastInsert, media and primary-key filters, so the flag keeps one meaning everywhere.

The varargs overloads probably forward to the Collection versions, so they should be corrected too, but I need to check that. The javadoc on whereIdNotIn says its only difference from whereIdIn is the false flag. Once the flags are swapped that sentence is wrong, so it needs another look. A test should delete with whereIdIn on a known set of ids and check that only those rows are gone. It should then check that whereIdNotIn keeps exactly those rows, and do the same for the lastInsert pair.